Several static fields on MediaScanner are named for something other than what they hold. The video preview's path is in a field called sortOrder, its display name is in currentFolder, the share folder is in mimeFilter, and the locker image list is called selectedVideos. That misleads anyone who reads or changes this code. The fields should be renamed to match their contents, with no change in behaviour.

The field names on MediaScanner contradict their contents. VideoFragment writes the tapped video's path into sortOrder and its name into currentFolder before it starts VideoPreviewActivity. That activity plays, deletes, moves and shares the file through those same fields, and its comments have to explain the mismatch. mimeFilter holds the public folder that both preview activities copy into for sharing, and ImagePreviewActivity's onResume empties it. selectedVideos holds the full list of locker images that ImagePreviewActivity filters into selectedImages. I am renaming these to videoPath, videoName, shareDirPath and lockerImages. I considered keeping the old names and adding comments, but the comments already exist and the names still mislead.

The initializers and types stay as they are, so behaviour should not change. Every reader and writer has to move together: VideoPreviewActivity, VideoFragment, ImagePreviewActivity and LockersTest. Other code probably touches these fields too, so I will search the project before building. The existing video-preview test only needs its setup updated to the new names, and it should still pass unchanged in its assertions.